ImagePostProductionActivity3 compares against bare numbers where framework constants exist. onActivityResult checks resultCode against -1, and isActivityDead compares the SDK level against 17. Comments are needed just to say what those numbers mean. Both checks should read with named Android constants so their intent is clear without the explanatory notes.

Right now onActivityResult only handles results when resultCode equals -1. A comment says that is RESULT_OK. isActivityDead returns true only when SDK_INT is at least 17 and isDestroyed() is true. Behaviour is correct, but the meaning lives in comments. The same cleanup is going on in other screens: a scroll state of 0 becomes RecyclerView.SCROLL_STATE_IDLE, and a handler message 1 becomes MESSAGE_VIEW_FAIL. So I'll swap -1 for the inherited RESULT_OK and 17 for Build.VERSION_CODES.JELLY_BEAN_MR1.

RESULT_OK is -1 and JELLY_BEAN_MR1 is 17, so the comparisons keep exactly the same results. That includes the `>=` bound, so API 17 itself still counts. I'll drop the "-1 is RESULT_OK" phrase from the comment but keep the rest about EXTRA_STREAM and exitApp. The API-17 comment still holds. No new tests are needed. Existing behaviour should stay the same: a picked album photo with RESULT_OK still calls exitApp, and cancelled results are ignored.